The resource accessors in this class, such as getAutoSizeMinTextSize, getSupportBackgroundTintList and getCustomSelectionActionModeCallback, and the builders that feed them, hand out AppBarMediumFlexibleTokens. Each of these values is really a named drawable resource made of a name and a set of ResourceItem entries. Because of the wrong type, callers cannot pass the values to the standard Compose resource APIs without an extra cast. The accessors and builders should instead expose org.jetbrains.compose.resources.DrawableResource, and behave exactly as they do now. The sibling accessor classes in the package need the same fix.

Today every public accessor here follows one pattern. It steps sequenceNumber or sequenceStep, checks write1 with Intrinsics.checkNotNullParameter, reads one Lazy field (minTextSizeTokens, maxTextSizeTokens, stepGranularityTokens, backgroundTintListTokens and so on) and casts the result to AppBarMediumFlexibleTokens. The package-private builders, createLogicTokens, createFlingTokens, createOverscrollTokens and the rest, decode a name with .intern(), wrap a single entry with Collections.singleton, null-check that set, and call new AppBarMediumFlexibleTokens(intern, set2). createFloatRangeTokens does the same work but returns Object, and its doc tells callers to cast.

The problem is the type, not the behaviour. Each value is a name plus a set of ResourceItem, which is the shape of a Compose DrawableResource. The Lazy fields are probably initialised from these builders. Typing them as AppBarMediumFlexibleTokens means any caller that wants to load the drawable first has to convert or cast. The cast inside each accessor also ties the stored value to the wrong class. If a holder ever contains a real DrawableResource, the accessor throws ClassCastException.

I want to use org.jetbrains.compose.resources.DrawableResource directly: as the return type of every accessor and builder, in each local declaration, in each cast on getValue(), and in the constructor call. I could keep AppBarMediumFlexibleTokens and add a conversion step, or make it a subtype. Both keep a second name for the same concept and leave the casts pointing at the wrong class. A direct swap is mechanical, and the constructor arguments (a String and a Set) stay the same. DrawableResource probably has a matching (id, items) constructor, and I need to confirm that against the library version in use. I also want to keep the local name appBarMediumFlexibleTokens. Renaming it would widen the change with no gain in behaviour. The import goes directly after the package declaration, above the existing kotlin.Lazy and ResourceItem imports.

On edge cases, the casts stay as unchecked as before. They only move to the new class, so a holder with another type still fails at the accessor and nowhere earlier. createFloatRangeTokens keeps returning Object, so I will only update its doc to name DrawableResource as the cast target. The counter arithmetic and the parity branches stay untouched. Some branches contain an integer division by zero. That is a separate concern that needs its own look, and I am not touching it here.

Beyond this class, the sibling accessor classes in the package use the same pattern. They include the one with alertDialogLambdaOne and setVerticalGravity, the one with TrackpadScrollingLogicTrackpadScrollDelta and TransformEvent, and the ValueHolder-based one with onAttachHolder. Each needs the same swap, plus the class-level docs that mention the old type. Every caller of getAutoSize*, getSupport* and getCustomSelectionActionModeCallback must be checked, because its declared type changes. The Lazy initialisers need the same check. Once nothing references AppBarMediumFlexibleTokens, it may be unused, but I will verify that before removing anything.

A test should call each public accessor with a non-null write argument and assert that the result is a DrawableResource. It should also assert that two calls return the same instance, since the value comes from a Lazy. Each builder should return a DrawableResource whose item set has exactly one element. Passing a null write argument should still fail at the parameter check, before any value is read.